The EkycNavigator file imports ParcelablePurpose under the alias Item. Its navigation signatures therefore read List<Item>, which hides what kind of list these parameters carry. Readers should see the real type name directly. This should not change behaviour or any call sites.

Right now EkycNavigator imports api.request.ParcelablePurpose renamed to Item. Two abstract methods use that alias. The first has a payAsYouGoInitialState parameter, and navigateToCompletion has unfilledItems. "Item" is a generic word that tells nothing about the purpose data these lists hold. It also clashes in spirit with the many other Item-like names in the codebase. Other files are moving the same way and dropping misleading import aliases such as FormAction or ScanState in favour of the declared names. I'll follow that.

The fix is to import ParcelablePurpose plainly and write List<ParcelablePurpose> in both signatures. An alias only exists at the source level, so the resolved type is identical. Overriding implementations in subclasses keep compiling, even if they still use their own alias. I should still grep for other uses of Item in this file so nothing dangles. No behavioural test is needed; a successful compile of the implementors pins it down.